The stats controller's send path is wired to the wrong callback and response-handler types. Its send callback is built on the general API callback and its handler on the plain response-handler base. The network layer it feeds probably expects a success-style callback and a handler that can pass a null error. Failed sends must still put their events back in the queue, even when no error details arrive, and successful sends must still report success. Otherwise stat events could be lost or the controller would not fit the network code.

Today BtpStatController builds its send callback as an anonymous ApiCallback whose onError takes a non-null ProcessErrorInfo and calls eventsForSend.addAll(events). SendResponseHandler extends ResponseHandler<IApiData, ApiCallback>, and ResponseMapper turns a ResponseHandler into its callback through unbindCallback. The call goes out through bindAndExecute(call, callback), and the handler's error lambda forwards info to cb.onError while the success lambdas call cb.onSuccess. The types don't match what the rest of the network code likely uses: the success-oriented callback from Callbacks and the NullableOftenApiResponse handler family, where the error info can be null.

I keep the local name ApiCallback by importing Callbacks.ApiSuccessCallback under that alias. That way the anonymous object, the handler's type parameters and the rest of the file don't need renaming. onError's parameter becomes ProcessErrorInfo? to match. The re-queue ignores the info anyway, so a null error still puts the events back, which is exactly the behaviour I need to keep. ResponseMapper now takes a NullableOftenApiResponse<T, C> with T bounded to Any, probably because that base type requires a non-null type parameter. It calls unbindCallback<C>(response) with an explicit type and casts the result to C, since the generic lookup won't infer it by itself. That cast is unchecked, so it relies on the handler having been bound to a callback of the right type. SendResponseHandler switches its base to NullableOftenApiResponse with the same three lambdas. I also fix the comment so it names unbindCallback, since that is the lookup the mapper really does.

A test should send a batch and fail it with null error info, then check that the events are back in eventsForSend. It should also check that a success path calls onSuccess and leaves nothing re-queued.